In the filter option click handling, the cast view holder is held in a local called `eachHolder`. The name suggests iteration over many holders, but it is the single option holder that was clicked. Readers of the checking logic have to stop and work out what it refers to. The local should have a name that says it is the clicked option's holder, with behaviour unchanged.

In `onClick`, the kind 0 branch casts `holder` to `FilterOptionAdapter.OptionViewHolder`. It then uses that holder's `absoluteAdapterPosition` to look up the option in `options`. If `checkedOptions` already contains that option, the click removes it. Otherwise the option is added, but only if `filterType` is zero or less, or `checkedOptions.size` is below `filterType`. The cast result is stored as `eachHolder`, which reads like a loop variable even though there is no loop here. I'll rename it to `optionHolder` so it matches the `OptionViewHolder` type it holds. The adapter for sent and received gifts is getting the same kind of cleanup, moving away from generic holder names.

This is purely a rename. I'll keep every use of the local in step: the contains check, the remove, and both add calls. The position lookups, the cap comparison and the handling of a non-positive `filterType` all stay as they are. No test should need to change. If one exists, it should still show that a checked option unchecks on click, and that once the count reaches a positive `filterType` a further unchecked click adds nothing.